Reading a liked profile from the database changes its external object id, because the id is uppercased. An item stored as "ab1" comes back as "AB1", so it no longer matches the id it was liked under. Like ids should come back exactly as stored, the way bookmark ids already do.

Right now ProfileLikeSQL.toDomainModel builds the ExternalObjectRef with eor_id uppercased. The comment even points out that this differs from bookmarks. That is a problem because external ids are opaque and case-sensitive. Any caller that compares a like's id with the id it sent in (for example, watching liked item ids) will miss lowercase or mixed-case ids. The fix is to pass eor_id through unchanged, nulls included, and to drop that part of the comment.

The uppercasing of eor_type and eor_system must stay. Those map onto enum names through valueOf, which still throws on an unknown name. Unknown or null status still reads as UNLIKE. Rows already stored keep their original case, so nothing needs migrating. Whether the write path or the queries by id do any case folding still needs a look. A test should store a lowercase or mixed-case id and check that it reads back byte-for-byte.